The English store cart screen still passes its dialog result handlers as the old dialog-specific callback type, which lives in the base fragment dialog package. The remark, tableware, allergen and two cart prompt dialogs all go through `navi.openDialogForResult`, and this screen should now hand them the shared activity-result callback from the app's activityresult package instead. Each dialog's result handling must behave exactly as it does today: the same result codes, the same defaults for missing extras, and the same back navigation. The goal is to move this screen off the legacy callback type without changing behaviour.

Today each of the five dialog launches builds an anonymous `DialogActivityResultCallBack` and overrides `onActivityResult(requestCode, resultCode, data)`. The remark dialog reacts only to result code 2027, and a missing extra saves an empty remark. The tableware dialog reacts to 2091 and saves 0 when the `key_pos` extra is absent. The allergen dialog returns early unless the code is 2052 and data is present. The first prompt dialog ignores its result. The second prompt dialog calls `onBackPressedDispatcher.onBackPressed()` on 2052.

The need is a type migration and not a logic fix. The dialog-specific callback sits in the base fragment dialog package, and this screen is meant to use `app.activityresult.ActivityResultCallback2`. That interface's single method is named `handleActivityResult`, not `onActivityResult`, but it has the same three parameters, so each override keeps its body unchanged. The swap is the import plus, in five places, the object's supertype and the method name.

I could leave the old interface in place and adapt it, or write a small bridging lambda. The direct swap is cleaner because the bodies already match the new signature. I still need to check that `navi.openDialogForResult` has an overload accepting `ActivityResultCallback2`. If it only accepts the old type, this screen won't compile, and the navigator would need changing too. That needs a look before I start. I also want to confirm nothing else in this class still refers to `DialogActivityResultCallBack`, so the old import can go.

Edge cases come down to keeping the conditions exactly as they are. The allergen handler must keep `resultCode != 2052 || data == null` as its early return. The tableware handler must keep the `?: 0` fallback when data is null. The empty prompt handler stays a no-op. The method being named `handleActivityResult` also means it won't clash with `Activity.onActivityResult` if any of these objects gets refactored into the activity itself. I also need to confirm the new interface doesn't declare extra abstract members that the anonymous objects would have to implement.

A test should launch each dialog route and deliver results through the new callback. Remark: 2027 saves the extra, 2027 with a missing extra saves an empty remark, and other codes leave the stored remark alone. Tableware: 2091 with and without `key_pos` saves the value or 0. Allergen: the selection updates only on 2052 with non-null data. The second prompt triggers back navigation only on 2052, and the first prompt never changes state.